The news list screens carry several misspelled or oddly cased identifiers. The field for the first-batch fetch size is spelled `initNubmer`, and a local holding the comment count is `commengCount`. The head-row view holder local is `Imgholder`, capitalised like a type. The same mistakes recur in sibling activities. They make the code harder to read and break searches: someone looking for "initNumber" or "commentCount" misses these uses. The wanted outcome is correctly spelled, conventionally cased names throughout, with runtime behaviour, fetch arguments and intent extras left exactly as they are.

In this activity a private int field, `initNubmer`, set to 10, serves as the third argument of every first-batch fetch. Every such fetch passes 0 as the second argument. The field is used in onCreate, in each of the eleven tab click listeners (nodeIds[0] through nodeIds[10]), and in the matching cases of the page-selection switch. Several comments also mention it by name, including the one explaining that the first tab's call receives (60, 0, 10). The item click handler copies the "commentCount" value of the clicked row into a local called `commengCount` and puts it into the intent. In the adapter, the position-0 branch builds an `ImgViewHolder` in a local named `Imgholder`, whose capital letter makes it read like a class.

None of this is a functional bug. The cost is in reading and searching. A transposed letter in a field used more than twenty times means anyone searching for the natural spelling finds nothing. A capitalised local variable misleads the eye when it sits next to real type names. Because the sibling list activities share the same misspellings, fixing one file alone would leave the codebase inconsistent. I want the same names used everywhere.

I am keeping this to a pure rename. The repeated tab blocks strongly suggest pulling the "clear, fetch, set length, notify" sequence into one helper. Turning the 10 into a static final constant would also be reasonable. Both change structure, though, and would mix a behavioural refactor into what should be a trivially reviewable cleanup. I would rather do either one separately, where the risk is judged on its own. This change should only alter spellings, so every occurrence keeps its current meaning: the same nodeIds index, the same 0 offset, the same value of 10.

The main edge case is telling identifiers apart from string keys. The local `commengCount` becomes `commentCount`, but the map key "commentCount" it reads from and the intent extra key "commentCount" it writes to must stay byte-for-byte the same, because the receiving activity looks the extra up by that string. Likewise, `initNubmer` is private and `Imgholder` and `commengCount` are method locals, so no code outside this class can reference them. The rename is contained once every use in the file is updated. Comments naming the old field need the new spelling too, or they will point at something that no longer exists.

Outside this file, the same three renames apply in the sibling activities. `ImagePagerActivity` has a `newsListlength` local that deserves proper camel case. `ImageGridActivity` adds to a shared vector spelled `commnetCountsVector`. Renaming that field probably touches its declaring class and every reader of it, so I still need to search the whole project for the old spelling and update each reference. Any comments there that name the old identifiers should follow as well.

For verification, the project should compile with no remaining occurrence of `initNubmer`, `commengCount`, `Imgholder`, `newsListlength` or `commnetCountsVector`. Behaviour should be unchanged. A check should confirm that selecting each tab still requests (nodeIds[i], 0, 10). It should also confirm that tapping a row still sends the row's comment count under the extra key "commentCount", and that the head row still renders its title over the translucent grey band with the large image.